On the contract coin screen, live market updates for the selected symbol stop coming in at certain moments. This happens when the fragment becomes visible again, when the user picks a different symbol from the list, and after the account or user changes. In those cases prices and tickers can go stale until something else triggers a resubscribe. Each of these transitions should make sure the current symbol's market stream is active. After a user change, the sub-account ticker mode should also be restored.

Right now onVisible re-registers socket listeners through registerSocketListeners and reloads the symbol list and plate list. Nothing there re-establishes the market subscription for the active symbol. Picking a symbol calls switchSymbol, refreshAll and loadSymbolInfo. The enabled observer, which fires on a user change, reloads detail, lists and tickers, and it only calls subscribeMarket when miniKlineView reports the chart is shown. So with the chart collapsed, the market stream for the symbol is probably never resubscribed after these transitions. I want one explicit call at each point, setMarketSubscription(symbol, true), instead of leaning on the chart-gated subscribeMarket path, because that path is tied to kline data. In onVisible the symbol comes from getSymbolList2().value, and in the user-change path it comes from currentSymbol.value. Either can be null early on, so the view-model method has to tolerate a null symbol. On a user change I also call setSubAccountMode(true) so that ticker subscriptions come back for the new account. I also update the comment to say the handler now subscribes the market and tickers.

Both setMarketSubscription and setSubAccountMode are new view-model methods, so that side has to change too. The unsubscribe counterpart in onInvisible still needs a look. Repeated calls should not leave duplicate subscriptions when onVisible and the enabled observer fire close together. A test should check that after onVisible, a symbol switch, or a user change, exactly one market subscription exists for the current symbol whether the chart is shown or not, and that a null symbol causes no subscription and no crash.